Each call to `pixel` on an image gives back a pointer value that is probably a fresh entry in a handle table, even for the same coordinates. A loop that visits every pixel can then fill that table. Taking the same pixel twice should yield the same pointer value.

The existing test already shows that writes through `mono.pixel(1, 2)` are read back through `mono.access(1, 2)`, and that a neighbouring pixel stays at 0. So the memory being reached is right. The fault is in what the Java side gets back. I expect each `pixel` result is registered as a new handle rather than mapped onto the address it names. That would make `SWIGTYPE_p_unsigned_char.getCPtr` differ on each call, and the table would grow with every pixel visited. I still need to check the pointer-wrapping code for `unsigned char *` returns to confirm this. The fix is to give a pointer to a given place one stable value. Any pool or cache of handles would have to be keyed by the underlying address so that repeats hit the same entry. Minting handles that are freed later would not make two calls compare equal.

Things to watch: `pixel` and `access` should agree, and distinct pixels must still get distinct values. The `charArray.frompointer` paths, and `cast` on a fresh `charArray`, have to keep working as they do in this test. The new assertion pins the core property: `getCPtr` of two separate `mono.pixel(1, 2)` calls is equal. The assertions that follow it check that `charArray` behaviour is unchanged.